On a vehicle's details screen, tapping the talk (intercom) tool asks the platform for a talk address and then waits before opening the audio connection. If the user leaves the screen during that wait, the talk still starts afterwards: an audio socket opens for a screen that is gone, and later work can fail. When the screen is left before the wait ends, no talk should start and nothing should go wrong later. This should hold for both monitor fragments, and a test should cover it.

Today, in both MonitorOneFragment and MonitorTwoFragment, the talk path sleeps on a background thread, catching InterruptedException only to print it. It then calls WebSocketIntercomHandler.getInstance(url) and connect() without checking whether the fragment is still in use. If the activity is paused, stopped and destroyed in the meantime, the thread wakes up and opens an intercom connection anyway. Nothing then owns that connection, and whatever runs after it probably touches a fragment that has been detached.

The smallest fix is to check isAdded() right after the wait and return if the fragment is gone, before the handler is created. I prefer this to trying to interrupt the sleeping thread from a lifecycle callback. The existing catch only prints the interruption and carries on, so an interrupt alone would not stop the connect. It would also mean keeping a reference to the thread. The check runs on the background thread, so there is a small window between the check and connect(). That window is much narrower than the whole wait, and it does not appear to be covered here. The same check goes into both fragments, because their code paths are the same.

The test in MonitorToolsTest opens the vehicle, taps iv_tool_5, and waits until the realtimeUrl request with mediaType=2 reaches the fake platform. It pauses briefly, then takes the activity's controller from the shadow and drives pause, stop and destroy. After waiting longer than the talk delay, it asserts that platform.audioSockets is still 0. A failure would show up as a socket count above 0 or as an error raised while the test waits.